The JSON-building code calls its locals by generic names like `obj`, so readers can't tell what each object is. This is worst where several objects are built side by side, as in `writeState`. Rename these locals to say what they hold, with no change to the output bytes.

In `writeState` the top-level state document sits in a local named `obj`. Next to it are `published` and a per-entry `value`. The generic name tells a reader nothing about which object ends up in the file. I'm renaming it `root` because it is the document root holding `schemaVersion`, `deviceId` and the `published` map. The same vague naming appears in the vault settings, purge receipts and the entry codec, so those get the same treatment in one pass. In each place the name says what the object is: settings, a receipt, an attachment, an audio block.

Behaviour should not change at all. The keys, values, sorted-map iteration, `mkdirs` call and the `writeAtomic` call with `pretty = true, sortKeys = true` all stay as they are. Output bytes must stay identical, because the code relies on unchanged state producing identical files. A test should write a known state map and compare the bytes written to `statePath` against a fixed expected output. That comparison would catch any accidental change to keys or ordering.